Location updates registered through the location client never reach the app's LocationCallback. The per-listener callback object the client creates does not take part in the location service's callback interface. The client also tracks registrations with a separate record type. Incoming location results, availability changes and close notifications should be delivered to the registered callback through its ListenerHolder. Removing a registration should clear that holder so late events are dropped.

Right now addIsDisplayingFlutterUiListener is package-private and extends onMarkerDragStart. It overrides onAvailability, write and onClosed, and forwards each one by wrapping it and calling owner.holder().post on a nativeSurfaceDestroyed owner. The location service's callback stub dispatches to zzd for results, zze for availability and zzf for close. This class does not extend com.google.android.gms.location.zzv, so it is probably never what the service calls. Meanwhile LocationClientImpl keeps its own CallbackRecord type in callbackRecords, using addHolder and release. So the path from service to listener is broken in two places.

I'll make this class the record itself rather than fix CallbackRecord alongside it, because it already has withClient and an owner. It becomes public, extends zzv, and overrides zzd, zze and zzf. Its owner becomes a ClientHolder. Each event goes through owner.getClient().notifyListener, using LocationResultCallback, AvailabilityValueCallback and SetIsRenderingToImageView, which now take this class as their wrapper. read() clears the client holder. LocationClientImpl needs the import. Its reuse branch calls withClient, its new-record branch constructs this class, and removal calls read(). SetIsRenderingToImageView becomes a ListenerHolder.Notifier that calls owner().release(). I still need to check ClientHolder's release and that LocationResultCallback really invokes onLocationResult.

There are edge cases. When a record exists and the service cannot replace registrations, the holder is swapped in place. Otherwise the new record replaces the mapping, and the old record is not released there. Removing an unknown key still sets the result to false. Tests should check that zzd reaches onLocationResult, zze reaches onLocationAvailability, and zzf triggers the owner's release. They should also check that removal clears the holder.